The exit-token adapter does not build. Its Firebase calls use short, unclear method names (n, h, c, and a bare h() on snapshots and on the database instance). None of them match the public Firebase Realtime Database API. As a result, marking a token as exited and reverting it cannot work. The goal is for the adapter to use the standard Firebase Database calls while keeping its current behaviour. A tap should look up the customer's token under the day and project nodes, read it once, and write the exit fields. This matters because the app cannot ship while this screen does not compile.

Today the exit click builds a query under usersRef, then the dateKey node, then the project name from prefs. It is meant to filter children whose "id" equals customer.getId() and read the result once. If the snapshot has a value, it loops over the children, sets tokenKey from each child's "id", and builds an update1 map holding the exit flag "1" and the end time in epoch milliseconds. The revert click reads the single customer.getId() child. onCreateViewHolder sets usersRef from AppConstants.firebaseDatabaseUrl plus "users". The problem is that n, c and h are not real Firebase methods. The name h is worse because it stands for different operations depending on the receiver: the equality filter on a Query, reading a value on a DataSnapshot, and getting a reference from a URL on FirebaseDatabase.

I will map each call by its receiver and how it is used. On queries, n becomes orderByChild, h becomes equalTo, and c becomes addListenerForSingleValueEvent. On snapshots, h() becomes getValue(). On the database instance, h becomes getReferenceFromUrl. I am choosing the single-value listener over addValueEventListener because a tap is a one-shot action. A persistent listener would fire again after our own write and could repeat the update or the list removal. The null check on getValue() still covers the case where no child has that id, and the loop still overwrites tokenKey for each match, as it does now.

The same mapping has to be applied elsewhere. EntryTokenAdapter needs it, its write needs G to become updateChildren, and ChannelPartnerListActivity needs it. Referral2Activity also needs it, where the type names in its imports and fields have to become DatabaseReference, Query and the listener types. Other files probably need the same treatment too. A test should confirm three things. First, an exit tap issues a single query ordered by "id" and equal to the customer id. Second, an empty result writes nothing. Third, a revert tap reads only that customer's node.